The ConnectBluetoothDevice view-model factory builds its Mobius loop through unclear short names: `h.g` to create the view model, `Mapper` and `Sink` for the loop-factory function and the view-effect consumer, and `MobiusLoop.h` with single-letter builder calls `.e(...)` and `.b(...)`. That makes the loop wiring hard to read and out of step with factories that already use Mobius's public types. I want this factory to use Mobius's own named API, `MobiusLoopViewModel.create`, `Function`, `Consumer`, `MobiusLoop.Builder`, `eventSource` and `logger`, with the same behaviour.

Today `create` passes `provideLoopFactory()`, `initialModel` and `::init` to `h.g` and casts the result to T without checking modelClass. `provideLoopFactory` returns a `Mapper` from a `Sink` of view effects to a `MobiusLoop.h`. It calls `m71.a(::update, connectBluetoothDeviceEffectHandlers.create(consumer))`, then `.e(...)` with the observed event sources, then `.b(...)` with a composite of the "ConnectBluetoothDevice" tagged logger and `connectBluetoothDeviceLogger`. The names say nothing about their roles. Only the call order shows that `.e` attaches the event source and `.b` the logger. The login, playlist sharing and playlist preview factories are moving to the same Mobius names, so this one should match.

I swap each name for its Mobius counterpart and keep the structure. `h` becomes `MobiusLoopViewModel` and `g` becomes `create`. `Mapper` becomes `com.spotify.mobius.functions.Function`. `Sink` becomes `Consumer`. The return type becomes `MobiusLoop.Builder`. `.e` and `.b` become `eventSource` and `logger`. I am not rewriting the loop around `RxMobius.loop` the way the listening-history factory does. `m71.a` keeps returning whatever it returns now, and I still need to check that its result really is a `MobiusLoop.Builder` that exposes `eventSource` and `logger`. The unchecked cast and its explaining comment stay as they are. Renaming does not fix the cast, and fixing it is out of scope.

The other factories need the same treatment in the same pass. I also have to confirm that `connectBluetoothDeviceEffectHandlers.create` now accepts a `Consumer` rather than a `Sink`. A test should build this factory, create the view model, and check that it starts from `initialModel`, that emitted events reach `update`, and that view effects from the handlers arrive at the consumer.